The return-record detail screen's code is cluttered and partly misleading. The doc on `launch` tells callers they must pass an Activity when logged out. The request code keeps a throwaway local and spells out `ReturnRecordDetailActivity.this` on plain calls. Status 1 sets the result panel visible twice. I want it tidied to match the sibling screens, with the same runtime behaviour, so the next reader isn't misled.

The doc on `launch(Context, int)` says that when logged out the context is cast to Activity, so callers must pass one. I want the doc to say only that login opens instead, which probably means the login path doesn't need an Activity. Before relaxing the doc I still need to look at the body of `launch` and whatever opens login, to confirm the Activity requirement really doesn't hold. In the request method, the `RxHttp` local is used once, so I'll construct and send inline, as the recharge and apply-return screens now do. The `Response` callbacks call `ReturnRecordDetailActivity.this.setData` and `.showError`, and in status case 1, `llResult.setVisibility(View.VISIBLE)` runs twice in a row, so one call is enough.

The risk is in dropping the qualifier. Inside the anonymous `Response` subclass, an unqualified `setData` or `showError` binds to `Response` or its supertypes first if they declare a method with that name. So I need to check `Response` before relying on it resolving to the activity. A test should pin down three things: a successful result reaches the activity's `setData`, an error message reaches the activity's `showError`, and status 1 still leaves `llResult` visible.